The Robolectric test classes name their tests and headers after numbered jobs. Examples are "Jobs 9-13" in a class comment and methods like job09_logInWithSmsCode or job65_browseVipCardPlans. Some section dividers also carry letters such as "L." and "M.". Those numbers point to a job list the code never explains. Whoever reads a test report or opens a class has to know that list to follow it. Test names and headers should say what behaviour is checked, in plain words, and carry no job numbers, so the suite reads on its own.

Every test in LoginJobsTest starts with a job prefix, such as job09_, job10_ and so on up to job13_. The class Javadoc opens with "Jobs 9-13:". Other classes built on JobTestBase follow the same pattern. HomeAndCatalogueTest uses jobs 14-16 and BookingTest uses 17-21. PaymentAndPushTest says "Jobs 33-38 ... and 7", and VipAndSettingsTest covers 65-71 with its dividers lettered "L." and "M.". The part after each prefix already describes the behaviour well, for example logInWithSmsCode, phoneMustLookValid and logOut. The number adds only a reference that nothing in the code defines.

The cost is readability. A failing test in a report shows up as job12_phoneMustLookValid, and the "12" means nothing without an outside list. The numbers also tie the suite to one numbering scheme. If jobs are regrouped or renumbered, the names go stale without anyone noticing.

I considered keeping the numbers in some weaker form, such as a Javadoc tag per test, or keeping the prefixes while adding a mapping comment somewhere. Both keep the same opaque reference alive and make it something to maintain. The descriptive half of each name is enough on its own. So I strip the prefix and keep the rest as it is. I also rewrite each class comment to describe its scope in words, for example "Log-in by SMS code, password and WeChat, password reset, log-out; the login screen's rules." I turn the lettered and numbered dividers into topic titles too. "L. VIP cards" becomes "VIP cards", and "jobs 33-38" becomes "the payment sheet and its ways to pay".

The risk is in name clashes and in hidden references. Dropping the prefix could make two methods in one class share a name. In LoginJobsTest the job09 and job10 methods were already distinct in their suffixes, so no clash arises there. I still need to check each other class. Anything that selects tests by name probably also needs a look. That includes Gradle filters, CI configuration, run configurations or docs that match "job*" patterns or specific method names. Comments inside tests that say "see job 9" would also go stale, so I should search for them.

The rename touches many files: the ones listed and probably more that extend JobTestBase. I apply it consistently across all of them, so no class is left half-numbered. The JobTestBase name itself and the LoginJobsTest class name still contain "Job". I leave class renames out of scope for now, because they would ripple into file names and imports.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite compiles and runs the same number of tests as before. Each renamed method should still carry its @Test annotation and keep its body unchanged. A search for the pattern "job\d" across the test sources should come back empty afterwards, which confirms that no prefix is left behind.